When the password-reset request fails with an HTTP 404 whose body is empty, the app crashes. It dereferences a null parsed error body instead of showing a message. The wanted outcome is that it shows the generic unknown-error message. Signup's 400 handling has the same problem.

In the failure callback for the reset request, an HTTP error with status 404 has its body parsed through error.getBodyAs(ErrorResponse.class), and the result's errorMessage is shown. If the response has no body, that parse probably returns null. The code then reads bodyError.errorMessage and throws a NullPointerException. Every other status already falls through to showMessage(R.string.pref_unknown_error). So the fix is to treat "404 but no parsed body" the same as "not a 404".

I could nest a null check inside the 404 branch, but that duplicates the generic-error call. Instead I compute bodyError as the parsed body when the status is 404, and null otherwise. Then one branch handles non-null, and the other handles everything else. I'm updating the comment to mention empty bodies. SignupFragment does the same thing with status 400, so it gets the identical restructuring. Tests should cover a 404 with a body (its errorMessage is shown), a 404 with an empty body (generic message, no crash), and another status (generic message).